Several things on the home screen misbehave. When the config request finishes, code waiting for the fresh config is sometimes never released. The failing splash launch is one such case, and the success path that stores the new config is another. The app also never reacts to connectivity changes. Tab icons are marked as loaded even when only some of them were built, so they are never retried. The "order payment failed" toast shows again every time the home screen refreshes from the same launch intent. Each should behave correctly: waiters are released, network changes are heard, incomplete icons can load again, and the toast appears once.

The config fetch has a success branch that calls updateNetConfigInfo and posts ConfigUpdatedEvent. It also has error branches. The comment in the non-splash error branch says that path marks the config as updated and wakes the waiters, so they never wait on a failed response. Two paths don't do this. One is the success branch that stores the new config. The other is the isFromSplash error branch, which only dismisses the dialog. Anything blocked on the AppLocalConfig instance for the update can therefore stay stuck. I'll make both paths set isConfigUpdated to true and then call notifyAll while holding the AppLocalConfig monitor, to match the existing error path.

The flag is written just before the synchronized block. A waiter that rechecks the flag under the same lock after waking sees the write. I still need to check that every waiter loops on isConfigUpdated rather than waiting once, because a notify that arrives before the wait begins would otherwise be lost.

The network receiver listens for "android.net.conn.CONNECTIVITY_CHANGE", which is a system broadcast. LocalBroadcastManager only delivers intents sent in-process through itself, so this receiver never fires. A wrapper that forwards into the local manager would add a moving part for no reason. Registering directly on the activity with registerReceiver, and unregistering in onDestroy with unregisterReceiver, is the direct fix. The two calls must stay paired. unregisterReceiver throws if the receiver was never registered, so I should confirm that registration always runs before onDestroy can. I should also probably check whether newer platform versions need an export flag here. I expect this system broadcast is exempt, but I haven't confirmed it.

For the tab icons, iconsLoaded becomes true as soon as the loop ends, even if some state drawables failed to build. I'll set it only when drawables has 4 or 5 entries, which are the tab counts I expect. A partial load then leaves the flag false so a later pass can try again. applyIcons is still called as before.

Last, the ORDER_PAY_FAILED_TEXT extra stays on the intent, so every refresh shows the toast again. Removing the extra right after showing it makes the toast appear once.

Tests should check four things. A waiter is released on splash failure and on success. Connectivity changes reach the receiver. A partial icon set leaves iconsLoaded false. A second refresh shows no toast.